The local holding the Segugio in the mob-wave gate is called `bot`. The same lookup goes by other throwaway names elsewhere, such as `c` in the raid eligibility check. Rename these locals to something descriptive and consistent so the code reads clearly. Behaviour stays exactly as it is.

In RaidMobs, the wave scheduler fetches `raid.core().getSegugio()` into a local named `bot`. If that Segugio is active on the player, or the player is downed, it pushes `rd.nextMobsAt` to `run.seconds + 15`, which leaves the wave counter untouched. Nothing is broken here. The problem is the name: `bot` says nothing about which object it is. RaidEvents does the same lookup with `c`, and a loop there uses `id2` for a member UUID. I'll name the Segugio local `segugio` in both places so that a search for the type and a search for the variable line up. The loop variable becomes `member`.

This is a pure rename. The null check, the `active(p)` call, the `Raid.downed(p)` short-circuit and the 15-second retry all stay the same. I only need to make sure every use of the old local inside its scope gets updated, so the code still compiles. No new test is needed. The existing behaviour, where a wave blocked by the Segugio or a downed player retries 15 seconds later without shifting the cadence, should still pass unchanged.